Episodes of a web series carry the wrong ids. Their link requests, the player's contentID and the download group and gate all use the account id instead of the series' id. The season number they report comes from a constructor argument rather than from the season's season_order, which is already stored as category after construction. Episodes should carry the series' id under every name their readers use, and season and slug should equal the season's season_order. Then stream links, playback and downloads resolve against the right series and season.

Right now the Episode constructor copies accountId into seriesId, linkId and contentId. Its last parameter, season, fills season and slug. Every reader that takes the "second id" of an episode's link request, or the player's contentID, therefore gets the account id. Category is set later by WebSeriesEpisodesCallback and holds the season's season_order. So two different values can claim to be the season: the constructor's argument and category.

I am changing the last constructor parameter into seriesId. It fills seriesId, linkId and contentId, and accountId stays its own field, still assigned from its own argument. The constructor stops setting season and slug. They belong with category, because the class comment already says category is set after construction, and the season number is that same value. I considered keeping a season argument and passing season_order into it. That would mean two writes of one value in two places that could drift apart, so I prefer to set season, slug and category together in one spot. I am also updating the class comment to describe the new names.

This means WebSeriesEpisodesCallback has to pass the series' id as the last argument and assign season and slug at the same moment it assigns category. I still need to check that caller and any other place that builds an Episode. Until the callback sets them, season and slug read 0, so nothing should read them earlier. A test should build an Episode whose accountId differs from its series id. It should check that seriesId, linkId and contentId equal the series id and that accountId keeps its own value. It should also check that after the callback runs, season, slug and category all equal the season's season_order.